The QQ social-login screen and several other screens send their requests through HTTP types whose names are unclear (`f.i.a.b`, and two different classes both called `f_2`). This makes the login and list code hard to read and maintain. The request and response types should carry the HTTP library's own readable names, consistently across the app. QQ login behavior must stay exactly the same.

Today `toSocialLogin` builds its request with `f.i.a.b.post(ApiPaths.SOCIAL_LOGIN)` and types it as `f.i.a.n.f_2`. The callback's `onSuccess` and `onError` take an `f_2` imported from `f.i.a.m`. Two unrelated classes share the simple name `f_2`, so a reader can't tell the request from the response without checking the imports. The calls (`post`, `params`, `tag`, `execute`, `body()`) match OkGo's API, so I'll spell the entry point as `com.lzy.okgo.OkGo`, the request type as `com.lzy.okgo.request.PostRequest`, and import `com.lzy.okgo.model.Response` in place of the `f.i.a.m.f_2` import. `JsonCallback`'s override signatures must then agree, so the callback base class probably needs checking to confirm it is written against `Response`.

I'm only renaming types. The provider and openid params, `tag(this)`, the `isFinishing()`/`isDestroyed()` guard and the `onError` handling all stay as they are. The `f.m.b.a` import is left alone because it isn't an HTTP type. The same renaming has to happen in every other caller at once: LoginHelper2, SweetFriendFragment, SweetPraiseActivity, the adapters, and anywhere else that still uses the old names. Otherwise overrides won't match and the build breaks. The main check is that everything compiles. Beyond that, a QQ login should still post provider "qq" with the openid, and the callbacks should still fire.